The conversation-read coroutine scrolls the chat list back to the newest message through an unclearly named `recyclerView.j0(0)` call, which does not say what kind of scroll it is. The read path should visibly glide back to the newest message, unlike the instant jumps elsewhere, and the code should say so plainly.

Today `ConversationReadCoroutine` takes `viewModel.getBinding()`, calls `recyclerView.j0(0)`, and only then sets `shouldRefresh` to false. The class comment says it calls j0, not g0 like the other coroutines, but neither name tells a reader what the call does. The fragment's binding field for the list is now `chatroomList`, and the sibling coroutines now call `scrollToPosition(0)`. The read case is the one meant to animate, so I use `smoothScrollToPosition(0)`, as the jump-to-newest click handler does. I also reword the Javadoc so it states the behaviour: smooth versus instant.

I keep the order unchanged. The scroll still runs before the flag is cleared, so if the binding lookup throws, `shouldRefresh` stays true, as the existing comment says. For that, `binding` and `shouldRefresh` must be reachable from Java. A test should check two things: that position 0 is requested through a smooth scroll, and that `shouldRefresh` stays true when `getBinding()` throws.